The HTTP helper's tests only check a plain request against the stub server. Two paths the library relies on have no coverage. One is GET requests that carry parameters. The other is file downloads with progress reporting and cancellation. I want tests showing four things. A GET sends its params in the query string, in order. A download writes the whole file where it was asked to and returns that path. The final progress report gives the full length and marks the download done. Cancelling after the first report stops the transfer before the file is complete.

Right now the HttpUtil test class has one test. It hits the stub server and checks for a 200 and that the body contains the last uuid the server handed out. That is all it exercises. HttpUtil.sendGet with a params map has no test, and neither does HttpUtil.downloadFile or the DownloadListener2 callbacks. I'm adding tests alongside the new Analytics test coverage, and these are the untested paths most likely to break quietly.

For the GET case, I register an echo route that answers with the method and the params the stub parsed. I build the params with a LinkedHashMap so the echoed map prints in a fixed order. Then the assertion can be the exact string "GET {a=1, b=two}" and not a loose contains. That pins both the verb and the query encoding. It probably relies on the stub server preserving param order when it parses, which I should confirm.

For downloads I want the server to decide the size from the request. The alternative is hard-coding a payload per test. So a small fileUrl helper registers a route that returns a zero-filled byte array of the requested size as application/octet-stream, and it builds the URL with a size query param. The download target is the Robolectric application's cache dir, which exists in every test process. I use a small recording listener, Progress. It stores each onProgress call as current, total and a done flag. It can optionally report isCancelled as true once it has seen one call.

The full-download test uses 300000 bytes and the named-file overload. It checks a 200, that the body equals the absolute path of cacheDir/app.apk, and that the file on disk has that length. It also checks that the final progress call reports 300000 of 300000 with done set. That last check catches an off-by-one where the final chunk is never reported, or the done flag never fires.

The cancel test uses 2000000 bytes and the overload without a file name. That checks the default naming returns a non-null path in response.body. The edge here is how often progress fires. I assert exactly one progress call, which says the loop checks isCancelled right after reporting and stops. I assert the file is shorter than 2000000, which says it stopped before the transfer completed. If HttpUtil reports only at the end, this test will expose that. So I need to check how downloadFile throttles its progress calls before I trust the exact count.